Several activity test classes each carry their own identical copy of a private HTTP helper that calls the order API with the stored session id. Each also repeats the same create, pay and confirm sequence to make a paid order. The duplication makes the tests noisy and easy to let drift apart. Order setup should be written once and shared by every test.

In GroupActivityTest, takenOrder logs in and then builds an order by hand. It calls create with a level, region and game number, pulls the orderId out of the JSON with a regex, calls pay with payType 2 and the plusPersons count, and then calls server.confirmPayment. The requests go through a private get helper that builds an OkHttpClient request to the order path with the sid header taken from SP. MyOrderActivityTest, WaitActivityTest, ResultActivityTest, MeActivityTest and OrderDetailActivityTest each hold the same helper and the same sequence, and only the level, region, game count, plusPersons and an optional couponId differ.

I am moving this into AppTestBase. One helper will create, pay and confirm an order, taking the level, region, game count, plusPersons and coupon as arguments and returning the order id. A generic orderApi helper will cover finish, appeal and cancel. In this class takenOrder keeps its login call, uses the shared helper with level 5, two games, the given region and plusPersons and no coupon, and still calls trainerAccepts. Once that is done, the SP and okhttp imports have no use here. The base helper should append couponId only when it is non-null, as OrderDetailActivityTest did. The existing tests should keep passing unchanged, which shows the orders are built the same way as before.